The job test classes for group buying, pre-packing and outbound each carry their own copy of the same scaffolding. That copy covers the Robolectric runner and screen config, the temporary state folder layered in front of the resources and sample data, and the launch-and-login sequence (demo / OP001 / 收货岗 / 示例会员甲). It also covers the tap, scan and screen assertions, writing server replies, reading back requests, and closing the app afterwards. The copies have already drifted apart in names (step vs tap, state vs layer vs live) and in teardown order. I want one shared foundation, so each job test only names its data folder and keeps its job-specific helpers.

Today the group-buying test is a standalone Robolectric class. Its @Before makes a "state" folder and builds a Phone over the data path. That path joins the state folder, src/test/resources/jobs/group and stubs/data with File.pathSeparator. The @Before then launches the app and walks through the whole login by hand. The class also defines its own helpers: step, scan, screen, assertShown, sent, count, open (which folds the module groups until the module shows), and serverState, which writes or deletes site/FC/PDA/name.json under the state folder. Its @After finishes up to 20 activities, stops the phone and resets RxJavaHooks. The pre-pack and outbound tests hold near-identical copies under other names. The outbound one also resets SystemUtil's double-tap guard and GreenDaoManager's singleton by reflection.

I'm pulling all of that into an abstract base, Session, in the jobs package. It carries the runner, the w360dp-h640dp-xhdpi qualifiers, the TemporaryFolder rule, a protected phone and a protected state folder. It also has a logIn(folder) that layers state before the given folder and the sample data, then logs in. On top of that sit tap, scan, screen, assertShown, sent, a requests(path) list, reply(relativePath, text), a protected open, and the app shutdown. I prefer inheritance over a JUnit rule or a helper object here. The tests call these helpers constantly and unqualified, and an object would mean prefixing every line. The pre-pack test also needs its own swipe-based open, which fits naturally as an override.

In the group test, DATA shrinks to just the resources folder, because the base now adds the state folder and stubs/data around it. The @Before becomes logIn(DATA). The @After keeps only RxJavaHooks.reset(), renamed resetClock, since closing the app moves to the base. JUnit runs a subclass's @After before the superclass's, so the clock is now reset before the activities are finished. The old group code did it after. The pre-pack test already reset first, so I'd expect no harm, but the timer tests are where to watch.

The call sites change mechanically. Every step becomes tap, to match the name the outbound test already used. Each serverState(site, name, reply) call becomes reply with the full relative path, such as "WP/FC/PDA/RBGetReturnBackTask.json". A null reply still has to remove the file, because the return-goods and take-up tests rely on the server "forgetting" a task mid-job. count("QueryOrderSampling") becomes requests("FC/PDA/QueryOrderSampling").size(). That means requests must match on the full path, not just the name. sent keeps its old meaning: the last matching request with escaped quotes undone, or "" when there is none.

The helpers that stay local to the group test are assertNotShown, useTestClock, pass and row. Many imports fall away as a result: UTF_8, fail, File, Files, Rule, TemporaryFolder, RunWith, RobolectricTestRunner, Config and Phone. The pre-pack and outbound tests need the same treatment. Whether the outbound reflection resets should move into the base for everyone still needs a look. They seem harmless to apply everywhere, since a fresh process would have neither.

The check is that every existing group, pre-pack and outbound test passes unchanged in meaning. That includes the sampling countdown, which counts exactly 5 QueryOrderSampling requests. It also includes the tests that set and then clear a reply mid-flow, and the pre-pack override of open. If the base's layering or request matching were off, those assertions would be the first to fail.